The scanless-pay enrollment presenter no longer builds against the current view-binding, reactive and card-registration APIs. It still follows the older lifecycle, subscription and analytics conventions. Its location listeners call a location setter name that the presenter does not define. Enrollment should work again. Granting or declining location should drive the same flow as before: opt in right away when a card exists, otherwise register a digital card first, and always report the opt-in outcome. This flow gates scanless pay for users, so it matters.

Today the presenter takes a `Registry` and binds an `EnrollmentScreen`. It presents its view state in `onViewAttached`. In `setLocationGranted` it reads the cards map with `read()`. If at least one card exists, it calls `frictionless.optIn(true, "Enrollment Flow")` and tracks the success event. If no cards exist, it calls `registerCardInteractor.register()` and ties the subscription to `owner` through `forEachAlive`, with start, success, error and complete listeners. After that it always observes `frictionless.result.asObservable()`. None of this matches the APIs the rest of the module now uses. `FrictionlessOptInManager` still subscribes with `forEachForever()` and posts `Resource.of`/`Resource.failure`. The location and declined listeners call `setLocationAvailable`, which does not exist here.

I am porting the presenter to the same conventions rather than adding adapters back to the old calls. That means a scope-based constructor, an `onBind` hook, `cards.value`, `Analytics.trackEvent`, `createDigitalCard()`, and `pending(scope)` with `onFinally` in place of `onComplete`. I am keeping the name `setLocationGranted` and changing the listeners to call it. I am also dropping `internal` from it, because those listeners are Java-style classes that probably need a plain, unmangled public name.

The behaviour has to stay the same. The branch on card count is unchanged. The result observer is still attached on every call, after any opt-in request, and it carries the value it was given. In the declined listener, the setter must still run before `finishEnrollment`. Tests should check three things. With cards present, opt-in is requested and the event is tracked. With no cards, card creation runs and its four listeners fire. In both cases the result observer gets the value it was given.